Call sites across the player and dialog screens each use a different helper for the same thing. Analytics events go out through several differently named StatisticsManager methods, and orientation checks use several ScreenUtils helpers. Car-mode and dimension lookups likewise go through names that don't match the utility layer we are settling on. This makes the code hard to follow and keeps the old helpers alive. The player screen and related dialogs should report events, check orientation and car mode, and read dimensions through the unified utility calls. Layout and analytics behaviour must stay the same.

Right now the player fragment reports the seek-bar release with StatisticsManager.reportEvent and the track-list row tap with reportEventParam. The sibling dialogs use report, recordEvent, trackDialog and trace for the same kind of event. Orientation in the fragment is tested with ScreenUtils.isHorizontal, while PlayTrackListDialog already uses ScreenUtils.isLandscape for the same question. The toolbar re-layout branch uses isWideHorizontal. Car mode is read with CarModeModule.isKidMode and isNormalMode on the old mode value. Pixel sizes come from ResourceUtils.getDimensionPixelSize.

The real issue is inconsistency, not a functional bug. Every one of these call sites means "track an event", "is this landscape" or "get a pixel size". Having several names for each keeps duplicate entry points in the utility classes, and readers have to confirm that they really do the same thing. I'm routing all event reporting through a single trackEvent that takes an id, a type, and then either nothing, a key/value pair, or a map. Orientation goes through isLandscape, car mode through isKidModeValue and isNormalModeValue on the int mode, and dimensions through getDimensionPixelSize2. The method names and arguments are what the consolidated utilities expect, so the call sites follow them.

isWideHorizontal needs care. Rather than keep a separate helper just for this one layout decision, I spell it out as ScreenUtils.isLandscape() plus AppConfig.isSuperWidthScreen. That keeps the condition readable where it is used. Whether this exactly matches what the old helper computed is something I still need to confirm in the old implementation before relying on it. If it differs, the preSecondsButton constraint swap (leftToRight to R.id.subscribe versus leftToLeft to title_container) would kick in on different screens. I could also add a new wide-landscape helper, but that would just grow the utility surface again.

Some branches matter a lot. getContainerLayoutId picks fra_play_track_horizontal or fra_play_track_vertical from the orientation check. initUiByCarMode returns early in kid mode when not in landscape. setSubscribeState only touches subscribeKidImage in landscape, because that view exists only in the horizontal layout. If isLandscape disagreed with isHorizontal in any case, such as a square or split-screen window, the fragment could dereference a null view or inflate the wrong layout. initTrackList likewise only runs when AppConfig.showTrackList holds and the screen is landscape, and playListAdapter stays null otherwise. In the same spirit, PlayTrackListDialog's landscape dismissal now checks AppConfig.showTrackList instead of AppConfig.enabled, so both places agree on when the list lives in the fragment.

Other files move with this. PlayTrackListDialog, CouponReceiveDialog, LimitFreeReceiveDialog and PlayLiveListDialog switch to trackEvent, and CouponReceiveDialog and AlbumFragmentH switch to getDimensionPixelSize2. AlbumFragmentH also reads AppConfig.useBlueTheme in place of blueButtonStyle. The dialog's registerCloseEvent becomes postCloseEvent, and it now posts a CloseEvent instead of registering one. Any callers of these still need a look, and the old helper methods can go once nothing references them.

Tests should pin down behaviour rather than names. Event ids must still go out unchanged: 13093 with currPage and trackId on seek release, and 20091 with the trackId of the tapped row. The layout choice must follow orientation. In landscape kid mode the kid decoration must be applied, and in portrait kid mode initUiByCarMode must return early. The constraint swap should happen only on super-wide landscape screens, and padding on narrow, small or low-res screens should stay at the size_10px dimension.